When a post is started from a topic's page, the topic text is already in the editor. If the user then types text in front of it, the post that gets uploaded marks the wrong span as the topic, or loses the marker. The topic should stay tagged exactly where it stands in the final text, so posts made from topic pages link to their topic correctly.

When the post is serialized, TopicText reads the editor's text and its topic list, sorts the list by position, and wraps each topic in a [t id=…]…[/t] marker. The positions it uses are whatever offsets the last setStart call left behind. For a topic that arrives with the send bean, the offset is 0. If the user inserts "楼下的桂花开了 " in front of it, that offset is stale and the marker ends up around the wrong characters. My fix is to refresh the offsets from the current text just before serializing. Calling editor.insertTopic(null) recomputes positions against the live text and drops any topic whose text is gone. The other option is to track every edit and shift offsets as the user types. That is more code and easy to get wrong, and recomputing once at send time is enough. I only refresh when the list is non-empty, so the plain-text path stays as it is.

I also want to check how the refresh handles a topic whose text appears twice, and whether it mutates the same list that TopicText sorts afterwards. It probably does. The test signs in, opens the send screen with a bean carrying topic 12 "#周末去哪儿#", and checks that the editor shows that text. It then prepends text, taps send, and walks the started services to find NewUploadService. Finally it asserts that the jianParameters content is exactly "楼下的桂花开了 [t id=12]#周末去哪儿#[/t]".